The chat message classes carry clutter: single-use locals for Gson and for the bubble view, a now-unneeded RelativeLayout import, and unclear names. We want these cleaned up without changing behaviour, so the message rendering code is easier to read and maintain.

In VcHiGiftMessage the constructor path builds a Gson into a local only to call fromJson once when getAttachStr() is non-empty. In the view-binding code, getBubbleView(holder, 2) goes into a RelativeLayout local that exists only to call addView. Neither local adds meaning. Inlining them as new Gson().fromJson(...) and getBubbleView(holder, 2).addView(view) keeps the same calls in the same order. It also leaves the RelativeLayout import unused, so it goes. The early return on an empty attach string, the type value 2 and the showStatus call after it all stay as they are.

I'm applying the same pattern to the sibling message classes so they read consistently: the SVGA, video hint and image messages, plus VcMessageUtil. Alongside that I'm renaming vague locals and parameters such as holder, re, temp and hwFiled. The payload key "hwField" is already spelled correctly, so only the variable name changes. Since nothing changes at runtime, no new test is needed. An existing check that the hi-gift bubble still gets its inflated view and status is enough.